TransactionDetail still extends a BizRecord from an older package and reads its nested records with getJsonObject. Other record classes, such as ReceiptDetailResponse and BudgetRequestDetail, now extend the shared app.common.data.json.record.BizRecord and read nested data with getObject. TransactionDetail should follow the same base class and accessor so the project builds against one record type. Its business-distinction list should be exposed with the record type the rest of the code now expects. ReceiptDetailActivity also needs plain accessors on a transaction detail for accounting unit, company, cost center, division, the manage-value flag and management item titles.

Right now TransactionDetail imports BizRecord from common.data.json.model.record. Every nested-record getter hands getJsonObject(keys.x) to a wrapper constructor. That covers getProcUserRec, getMgmt1Rec through getMgmt8Rec, getBgtDvsnRec, getBsnsDsncRec and getTranItemRec. Each call builds a new wrapper and caches nothing. Items 1 to 3 return ManagementNInfo types and items 4 to 8 return MgmtNBookList types. The scalar getters read through getString with keys from the Keys holder.

The neighbouring records now extend app.common.data.json.record.BizRecord. ReceiptDetailResponse has switched from getValue to getObject, and BudgetRequestDetail from getJSONArray to getObject. So the shared base class probably offers getObject as its single way to pull out a nested value. I will repoint the import and use getObject everywhere, rather than keep a getJsonObject shim in the new base. A shim would keep two names for the same job, and the other records have already dropped theirs. The wrapper constructors must take whatever getObject returns. For the Mgmt and Management types that still needs a look, because they probably now parse through the same base class. The one-new-wrapper-per-call behaviour stays as it is, and so do the comments that describe it.

getBsnsDsncRec changes its return type from BusinessDistinctionResponse to BusinessDisposalInfo and now builds it from getObject(keys.bsnsDsncRec). Any caller that stores the result as BusinessDistinctionResponse will stop compiling. I need to search for uses of getBsnsDsncRec and update those declarations. I also need to check that BusinessDisposalInfo has the fields those callers read. The key and the Korean comment stay the same, so only the wrapper type changes.

ReceiptDetailActivity, which is being reworked alongside this, reads several flat fields straight off the transaction detail. These are ACNT_UNIT, CMPY_ID, CST_CNTR_CD, CST_CNTR_NM, DVSN_CD, DVSN_NM, MGMT_VAL_YN and the MGMT1_TITL to MGMT8_TITL titles. I will add simple getString accessors with literal key strings instead of extending Keys, to keep the change small. The accessor names have to match what the activity calls. The titles for items 1 to 6 are getManage01Title to getManage06Title, but the ones reading MGMT7_TITL and MGMT8_TITL are named getManage16Title and getManage17Title. That naming is unclear, and I should check it against the activity before settling on it. A comment will note that the activity reads these accessors.

There is one edge case. getString in the new base may throw JSONException or return a default when a key is missing. The old base may have behaved differently, and detail responses without management titles are probably common. I have to check what the new base does, because these accessors declare JSONException and the activity's handling depends on that. The same goes for getObject when a nested record is absent or null: the wrapper constructor may throw instead of producing an empty record.

A test should load a sample transaction detail JSON and check three things. First, that each nested getter returns a wrapper over the right sub-record, including BusinessDisposalInfo for BSNS_DSNC_REC. Second, that the new flat accessors return the values stored under their keys, including the MGMT7 and MGMT8 titles. Third, how a missing nested record or a missing title key behaves, so that changing base classes does not quietly change what ReceiptDetailActivity sees.